The fragments still get their views through Kotlin synthetic properties from the kotlin-android-extensions plugin, which is deprecated. The project needs to drop that plugin and use supported view access. The location screen's country, region and location fields and its save button must keep working as before.

LocationFragment imports kotlinx.android.synthetic.main.fragment_location.* and uses country, region, location and save as though they were fields. While that import is in place, the plugin cannot be removed, and it is going away. Across the project, other screens are moving to generated view bindings or Epoxy holders. For this small fragment, I plan to keep the existing names and redefine each one as a private getter. Each getter calls requireView().findViewById with R.id.country, R.id.region, R.id.location and R.id.save. The three fields are typed as EditText and save as a plain View, and ReportFragment gets the same treatment. Because the names stay the same, the rest of the fragment's body should compile without changes.

One edge case is that requireView() throws if a getter is read before onCreateView returns or after the view is destroyed. I still need to check whether any Rx click subscription or LiveData observer here touches these views outside the view lifecycle. I also need to confirm that every id exists in fragment_location and that the view types match. A test should open the location screen, enter values, and check that pressing save still passes them on.